Several fields shared between the screen base class and the canvas have names that mislead about what they do. The paused-state flag set from stopMusic reads as an exit request. Readers and tests misinterpret the code, so the names should describe their actual roles.

The canvas sets its static pendingExit flag from Game.stopMusic() when the app is paused. So it really records whether music should come back when play resumes; nothing about it means an exit. In StageResult, the paused branch sets that same flag to true. The BaseScreen booleans keyGated and dialogNewScreen are cleared in StageResult's resetState and setup. Their names also don't say what they control, so I'm renaming them to showLives and pauseAllowed. This is a pure rename with no change in behaviour. I'm avoiding any rework of the logic so the diff stays easy to check.

Every reference has to move together. That covers BaseScreen's declarations and defaults, BaseCanvas, GameScreen, ItemCarousel, and PauseTest, which asserts the flag after pauseApp. Other screens probably touch these fields too, so a compile of the whole project is the real check. The existing pause test should keep passing with the new name: it checks that the flag is set after pauseApp and that fire ends the pause.